When the parser loads the encrypted properties asset, it never closes the asset stream or the decrypted stream it builds from it. Every construction therefore leaks open streams and file handles. Both streams should be closed after the bundle is read, including when parsing fails.

Right now the constructor opens the asset with getAssets().open(PROPERTIES_FILE_NAME), wraps it through SpCrypto.decrypt, and hands the result to PropertyResourceBundle. Nothing closes either stream. PropertyResourceBundle reads its input but does not close it, so both streams stay open until garbage collection. If the bundle constructor throws an IOException, the outer catch only prints the stack trace, and the streams are abandoned then too.

I am nesting try/finally blocks. The decrypted stream closes right after parsing, and the asset stream closes in an outer finally. The outer one matters because decrypt itself could throw before any decrypted stream exists, and ins still needs closing in that case. Closing both is probably redundant if the decrypted stream closes its source, but a second close on an asset stream should be harmless. That still deserves a quick check against what SpCrypto.decrypt returns. A close failure throws IOException, which the existing catch already handles.

A test should confirm that both streams end up closed on success and when parsing throws. It should also confirm that mBundle is still populated correctly.